The settings screen's spinner, option and action rows are still drawn by an older set of settings-row components. Those components are being retired in favour of the shared list-item and dialog components used elsewhere in the app. The rows should render and behave through the shared components, so that these settings look and act like every other list and dialog in the app.

DispatchBlock picks a target by `$kind`. Kind 0 calls `SettingsRowsKt.SpinnerRow` with a `SpinnerEntry`, the flags, enabled, count and `SpinnerColors`. Kind 1 calls `OptionRow`, casting `$extra` to `Closeable2`. That cast is unclear for a styling slot and probably never matched what callers pass. Kind 2 calls `ActionRow`, taking an `ActionRowStyle` from the constructor and forwarding `$flags | 1`. The need is to point all three at the shared components: the list-item spinner and dropdown, and the dialog radio button. I am keeping argument order, the `x0.r_2.B(196609)` constant for kind 1, and the `$flags | 1` forwarding for kind 2, so the composer's change tracking sees the same values. Only the callees and the style types change. I could keep thin adapters inside the old settings rows, but that leaves two parallel row implementations to keep in sync, so I retarget the calls directly instead.

The kind-2 constructor has to take `RadioButtonColors` in place of `ActionRowStyle`. Every site that builds a kind-1 or kind-2 block must now supply the new color types, or the kind-1 cast will fail at runtime and kind-2 sites will not compile. Kind 3 and the remaining callers still need a look. Tests should check that each kind reaches the expected component with enabled, count and the callback intact, and that kind 2 still passes flags with bit 0 set.